The loan detail screen no longer compiles. The shared preferences helper and the loan view model now expose the stored user and the UI state through accessor functions instead of properties, and other screens have already moved over. This screen needs to follow so the app builds again. It must behave exactly as before: on a pending loan the requester can only cancel their own request, and another member can approve or reject it.

This screen reads the logged-in user four times to compare their id with `item.memberId`. When the loan status is not pending, the button section is hidden. Otherwise the comparison decides several things. It hides the approve button and relabels reject as a cancel for the requester. It picks the confirmation title and the text inside the dialog message. It chooses CANCELLED or DECLINED as the status to send. The screen also collects `loanViewModel.uiState` with `collectLatest` to show or hide the loader. Both of these now go through functions, `PrefManager.getUser()` and `getUiState()`, matching what the home, loan request and loan setup screens already use. So the work is to switch each read to the new accessor.

I could read the user id once into a local value, but I'm keeping the four separate reads so the branch logic stays as it is and the edit stays a pure API migration. I also keep the `!!`. A missing user still throws on a pending loan, as it does today, and I'm not adding a silent fallback that could show approve buttons to the requester. Anything else in this file that uses helpers whose signatures moved still needs a look, such as `showError` or the loader calls. A test should pin down three things. On a pending loan, the requester sees only the cancel action and sends CANCELLED. Another member sees approve and reject, and rejecting sends DECLINED. A non-pending loan hides the buttons.